ReorderActivity carries redundant casts that clutter the code and draw IDE/lint "unnecessary cast" warnings: a cast to String on a string concatenation when setting the title, and a cast to MovingListView when registering the drop listener. Remove them without changing behaviour.

When building the title text, the code wraps getString(R.string.reorder) plus a space plus the "RealPlayer.music.reorder.name" extra in a String cast before calling toUpperCase(). That concatenation already produces a String, so the cast does nothing; plain parentheses around the expression are enough to apply toUpperCase() to the whole text. The resulting title is unchanged, including the "null" text Java inserts when the extra is missing, which this cleanup leaves as it is.

The call to setDropListener on reorderListView also casts to MovingListView. Dropping that cast only compiles if the local variable is already declared as MovingListView. It probably is, since the cast is flagged as redundant, but I still need to check the declaration, because a ListView-typed variable would need that type changed instead. Beyond a clean build there is no new behaviour to test. A quick manual check that the title still shows upper-cased and that drag-and-drop reordering still calls drop(from, to) is enough. Nothing outside this file needs to change.